Three problems in the main screen. Tabs that need the user to log in again clear the wrong tab's relogin flag: the sentiment, warning and personal tabs each reset another tab's flag, so the state stays wrong after a relogin. Pressing Back shows the exit popup menu, but the system then also runs its default back handling. And after an update download, installation is attempted even when the download failed. Each tab should clear its own flag, Back should only show the menu, and installation should run only after a successful download.

When a tab is first shown after a relogin, the branch that creates the fragment clears a relogin flag. The flags are mismatched. The sentiment branch clears isReLoginBtnThree, the warning branch clears isReLoginBtnFour, and the personal branch clears isReLoginBtnTwo. Judging by the numbering, sentiment probably belongs to Two, warning to Three and personal to Four. The fix is to reassign them so each branch clears its own flag. That way the next tab switch uses the existing-fragment path and doesn't add a duplicate fragment. I should still check where these flags are set to true, to confirm the mapping.

In onKeyDown, Back calls showPopMenu and then falls through to super.onKeyDown. That lets the default behaviour run as well as the popup. Returning true after showPopMenu consumes the event. Other keys still go to super.

In the download task, onPostExecute calls update(appName) no matter what. I'll only call it when result is true, and still cancel m_progressDlg either way. A failed download then just dismisses the dialog. Tests should pin down: each tab clears its own flag, Back does not finish the activity, and a false result skips update.